The page-change listener on the sticker pager uses meaningless parameter names (i1, v, i) in its callbacks. That makes the code that keeps the tab strip and adapter highlight in sync with the pager hard to read. Name the parameters after what they mean, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to stickerPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i1, v, i, i and i. Only onPageSelected does any work. It scrolls tabRecycler to the index and tells stickerAdapter to select it, guarding each with a null check because the adapter is only set once groups arrive. With a parameter called i, a reader can't tell whether it is a page position or a state. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the callbacks report, and update the two uses in onPageSelected.

This is a pure rename. The null checks and the order of calls stay as they are, and the two empty callbacks remain empty. The same cleanup is probably worth applying to similar callbacks elsewhere, such as seek bar, async task and zoom listeners. No new test is needed beyond checking that paging still moves the tab strip and adapter selection to the same index.